The eMIS XML-to-object mapping loses or corrupts several fields. The file stream opened for each lookup is never closed. The disability error response code comes back empty. The episode keyData object is never created. The guard/reserve narrative separation text gets the statute code instead. The eligibility error's business domain is never filled. Every retirement entry gets the first edipi in the document. I want each of these fields to read its own matching element, with the right casing and prefix, and the file handle to be released after every lookup. That way the populated objects reflect the response, and repeated lookups don't leak handles.

getStringValueFromXML opens a new FileInputStream over the sample XML on every call and wraps it in an InputSource. The code comment says this is because an InputSource can only be read once. Nothing ever closes the stream. The method may return from inside the expression branch or from the else branch that prints "NOT ABLE TO FIND EXPRESSION" and returns null. Either way the handle stays open until garbage collection, and this method runs once per field path, so many handles pile up. I'll keep a reference to the stream and wrap the body in try/finally so it closes on every exit, including the early null return and any exception thrown by the evaluation. A failed close after a read-only use has nothing to undo, so I'll catch the IOException and ignore it. A try-with-resources would be tidier, but the explicit finally keeps the change small.

Most of the problems are in getXPathMap, where individual entries disagree with their siblings. essDisabilityError.essResponseCode uses ns3:ESSResponseCode. The neighbouring ESSError children are camel-cased (essTransactionID, essCode), and XPath name tests are case-sensitive, so this one probably never matches and should read ns3:essResponseCode. I still need to check the element name against the schema.

The militaryServiceEpisodes.keyData boolean steps into an unprefixed keyData. Unprefixed names in XPath 1.0 match only elements in no namespace. Every field path below it uses main:keyData, so the boolean is false whenever the data is actually present, and the nested object never gets built even though its fields would resolve. I'll prefix it with main: so existence and content agree.

The guardReserveActiveDuty.narrativeReasonForSeparationTxt key points at guardReservePeriodStatuteCode, which duplicates the very next entry. It should read main:narrativeReasonForSeparationTxt. I should confirm that element exists under guardReserveActiveDuty in the response.

The essError.businessDomain key is prefixed essError while all its siblings use essEligibilityError. Lookups are by dotted field path, so a field under essEligibilityError never finds it. Renaming the key fixes that. I should check that nothing relies on an essError path, though I doubt anything does.

retirement.edipi has neither an [X] index nor a text() step. Without the index, every retirement element evaluates the same node-set, and its string value is the first edipi in document order, so all entries share one edipi. I'll add [X] on ns2:retirement, matching retirement.keyData right below it, and end the path with text() like the other scalar fields. Returning text() instead of the element's string value gives the same result for a simple text element.

For tests, I'd use an XML with two retirement elements holding different edipis and assert each gets its own value. The same fixture should carry an ESSError with essResponseCode and businessDomain, and assert both are filled. An episode with main:keyData should produce a non-null keyData object. A guard/reserve period with distinct narrativeReasonForSeparationTxt and statute code values should populate each field separately. For the stream, calling the lookup repeatedly, including with an unknown field name that takes the null branch, should not accumulate open handles. That is easiest to check by injecting or spying on the stream, though the hard-coded path makes it awkward.